When an existing rent-house cooperation is edited, the commission proportion field is pre-filled with floating-point noise. A stored rate of 0.07 comes back as something like "7.000000000000001", and round values show a trailing ".0". The field should show the clean percent the user entered, such as "2.5" or "7".

Today the form fills formCommissionProportion by multiplying item.getCommissionRate() by 100 as a double and concatenating the result to a string. Binary floating point cannot represent most decimal fractions exactly, so the product picks up stray digits. Even exact cases print with a ".0" suffix, because double-to-string always includes a fractional part. The field probably also has a PriceFormatLimitFilter, so a long tail may even trip the input limits when the user edits it.

I'll build a BigDecimal from String.valueOf(rate), not from the raw double, so it starts from the short decimal text of the value and not the exact binary expansion. Then I multiply by 100, call stripTrailingZeros, and call toPlainString so a whole number like 10 doesn't print in exponent form. The zero check stays, so an empty field still means no rate. Tests should pin 0.025 → "2.5", 0.07 → "7", and 0.1 → "10".